The logging on/off flag on KGLog is being renamed from isLoggingActive to loggingActive. Every caller, including StartEvent's push-tracking log guards, must use the new name so the project still builds. Logging behaviour should not change.

StartEvent checks KGLog.isLoggingActive in three places before writing "puluPushTrack" lines to the file log. The first is when an event follows another token and reports the success value. The second is when a forced start is cancelled in ErrorConnectState or SessionConnectState. The third is when a start is cancelled in any other state. Each guard only skips building and writing the message when logging is off. The flag is being renamed to loggingActive, probably because the "is" prefix reads like a getter on what is a plain field. Once it is renamed, any reference to the old name stops compiling.

I rename the reference at each guard and leave the conditions, tags and messages exactly as they are. I don't add a deprecated alias. Two fields would mean two values to keep in step, and a clean rename lets the compiler find every stale caller. The same swap runs through EventToken, the player log adapter, the MVP base classes, UserActionCollector and the Kotlin binder and adapter. UserActionCollector also checks isLoggingSpecialVerboseLevel, and that name stays as it is. KGLog's own declaration still needs a look, to confirm the field is renamed there and not only at its callers. The main check is that the whole project compiles. A small test can then confirm that no puluPushTrack line is written when the flag is off, and that the cancel and follow messages still appear when it is on.